The SMP receiver code fails to build because it refers to the common and marketing task action enums by a dollar-sign class name that Java source cannot resolve. It should compile and refer to the action constants, such as the deactivate action, the normal way, without changing behaviour.

On deactivation, SpsReceiver sets "deactivate_smp" to true inside a synchronized block. It then runs a CommonTask with the deactivate action. It names that action through an import of `STask$CommonAction`, and source code cannot resolve that nested-class form. I want an `STask` holder with `CommonAction` and `MarketingAction` nested inside it. Each call site then imports `STask` and writes `STask.CommonAction.DEACTIVATE`. I could instead declare a top-level type literally named with a dollar sign. That is legal but confusing, and it would leave every caller out of step with how nested types are normally written.

The same pattern shows up in SmpReceiver, MarketingManager and MarketingFeedbackHelper. The `InternalException$…` and `FeedbackManager$UploadType` references there get the same treatment, and any other such references still need a look. The action ids must stay exactly as they are, with DEACTIVATE at 9000013. A test should check that `CommonAction.getAction(9000013)` returns DEACTIVATE and that an unknown id returns null. It should also check that `MarketingAction.getAction` maps an id inside a range to its action, for example 9005042 to SCREEN_ON. Finally, it should confirm that the receiver still writes the preference before it runs the task.